RadioQrFragment carries awkward, noisy code. The QR link is built by copying a one-element argument array before formatting, which needs an extra import. The restored radio name sits in a local called `string`. Nothing is broken, but this is a readability cleanup, and behaviour, the generated link and saved-state handling must stay exactly as they are.

In createQrBitmap the link comes from String.format with an Object array wrapping radioId, passed through Arrays.copyOf. That is just what varargs does on its own. Passing radioId straight to String.format gives the same string for the same %d pattern, and it lets the java.util.Arrays import go. I keep the format pattern and the 320 by 320 QR_CODE encode untouched. In the saved-state restore, the local `string` holding the value under radioNameKey becomes `savedName`. I leave the existing null check and its NullPointerException alone: the outer condition already guarantees a non-null value, so it never fires and removing it is not this cleanup's concern.

The same kind of tidying (varargs, descriptive names, redundant casts) probably applies elsewhere in the project, but each file stands alone. A test should pin that the encoded link for a given radioId is unchanged. It should also check that a saved radio name survives a restore, and that a missing name leaves radioName as it was.